Across the app, Rx chains choose their threads through unclear wrapper calls like sv8.b() and qo8.a() (and n93.b()/n23.a() elsewhere). Readers cannot tell which thread work runs on or which thread results come back to. The code should name the standard RxJava schedulers directly, with threading left as it is.

In QuestionActivity, the chain that takes the exercise lock and then calls api.getExercise(exerciseId) subscribes on sv8.b() and observes on qo8.a(). The ApiObserverNew callbacks touch UI state, for example setting conflictDialog to null in onFailed. So qo8.a() is almost certainly the Android main thread, and sv8.b() is probably the IO scheduler. Other files use the same pattern, some through the sv8/qo8 pair and some through n93/n23. I'm treating these as the same pair under different names, based on how they are used. The obscure names hide the threading contract.

I want to call Schedulers.io() and AndroidSchedulers.mainThread() directly rather than add yet another project wrapper. Those are the names every RxJava reader knows. I import them and drop the now-unused qo8 and sv8 imports. I still need to confirm sv8.b() really is the IO scheduler and not computation, because the choice matters for blocking network work. Other call sites need the same substitution, and any leftover imports must be removed. A test should check that the exercise load still delivers onFailed and the success path on the main thread.